The order detail test opens the screen and acts as soon as the order number shows. Other start-up requests may still be in flight, so taps can race with replies that land later. Tests should act only on the screen as the server left it.

Today the helper in OrderDetailTest starts OrderDetailActivity and waits only until order_detail_sn_tv has text. That shows one reply has arrived. Other requests fired at start, or requests started by that reply, can still be running. A tap or assertion made then can see a half-loaded screen, or have its result overwritten when a late reply arrives. That makes the test flaky. Waiting on more views would mean knowing every request the screen makes. A general wait that runs until no XRequest thread is alive is better, and TestSupport is gaining one now for the other screen tests.

So I keep the existing await on the order number and then call TestSupport.idleUntilAnswered before returning the activity. That needs the TestSupport import. The existing tests should then pass reliably. Any test that must act before the replies come, as PlaceOrderTest does with start(), would need a separate path. This helper probably has no such caller, but that still needs a look.